The callback dispatcher no longer matches the classes it calls into. It still reaches for old helper types and one-letter members to diff lists and refresh adapters, and it uses field names that the bookmark, keyboard, editor and text-style screens no longer have, so it does not build against them.

It should work with the standard RecyclerView diff and list-submission APIs and with the current names on those screens. User-visible behaviour must stay as it is today: bookmark list updates and empty state, preview list updates, keyboard layout switching, save on confirm, and text-style and font panels syncing to the current style.

The dispatcher is one Lambda that switches on caseIndex. The bookmark case builds a diff trigger from a BookmarkUpdateTask using an opaque C0.c_2.c call, swaps the adapter's items, then hands the trigger an AdapterNotifier and a ResultHandler through equally opaque a() calls. The preview case is worse. It copies the logic of an async list differ by hand: it bumps a generation counter, skips the work if the same list instance comes in again, clears everything when the list is null, posts a background diff when a previous list exists, and reports a plain insert when there is none. The style cases refresh adapters through a bare c(). All of these depend on member names that the surrounding classes have dropped.

The need is simply that those names are gone. TextStyleFragment now exposes textColorAdapter, outlineColorAdapter, backgroundColorAdapter, shadowColorAdapter and textStyleAdapter, and its selected indices are plain @JvmField vars, so I can reach them directly. LayoutColorShadowBinding now has sbShadowDistance, sbShadowOpacity, sbShadowAngle and sbShadowBlur. By the same naming I expect the outline and background bindings to use sbOutlineSize and sbBackgroundOpacity, but that still needs a check. KeyboardActivity uses currentKeyboard and urduKeyboardView. The editor's save entry point is saveAndPreview. The bookmark binding is reached through the RecyclerBinding alias, whose view is named container. I need to confirm that container really is the empty-state view, or I will hide the wrong thing.

For the preview list I am replacing the hand-copied logic with previewAdapter.differ.submitList rather than porting it field by field. Today's code only reproduces what the library differ already does: drop stale background results by generation, ignore an identical list instance, clear on null, insert everything when nothing came before. Keeping a private copy would tie this class to the differ's internals for no gain. One quirk stays the same under submitList: changing a submitted list in place and passing the same instance again still triggers no update, so callers must pass a fresh list.

For bookmarks I will use DiffUtil.calculateDiff and dispatchUpdatesTo. I keep the existing order on purpose: the diff is computed from the adapter's old items before they are cleared and refilled, and both callbacks are attached after the swap. AdapterListUpdateCallback on the adapter replaces AdapterNotifier. ResultHandler(5) is still dispatched to, so I need to check that it satisfies ListUpdateCallback. The empty and non-empty branches keep the same GONE and VISIBLE calls, now on container.

In the style case the change is mechanical. Each adapter is still notified only when its stored index differs from the style's position, which avoids needless rebinding. Background and shadow opacity are still passed without conversion, while the other sliders are still truncated with toInt. FontsFragment's fontAdapter gets the same treatment. Elsewhere, TextStyleFragment's RecordViewModel observer now watches state and calls CallbackDispatcher(this, 10) with each value, so this case has a live caller and the fragment's fields must stay reachable as @JvmField. PreferenceLoader now comes from its new package, and LayoutColorTextBinding is an alias for SeekBarPanelBinding, so layoutColorTextBinding.seekBar.binding.seekBar needs to match that class.

Tests should pin down the following. A non-empty bookmark result updates the items and hides the empty view, and an empty one shows it. A second submission of the same preview list instance does nothing, and a null list empties the adapter. Each keyboard language sets the expected layout resource and preference string, and only the English layout sets autoReturnToDefault. A style whose positions equal the stored indices triggers no adapter notification, and every slider receives the expected progress value.